The bank card picker screen carries a set of public static helper methods whose only job is to let its own inner classes read and write the private selected index, read or replace the private card list, and hide the loading indicator. They clutter the class, widen its public surface for no reason, and make the row renderer and network callbacks harder to read. I want the screen to keep working exactly as now (row selection, appending fetched cards, empty-state toggling, hiding the loader on success and failure) but with these helpers gone and the code reading as ordinary Java.

Right now the activity exposes five public static methods with unusual names: access$getSelectedIndex$p, access$setSelectedIndex$p, access$getBankCards$p, access$setBankCards$p and access$hideLoading. Each takes the activity as a receiver and simply forwards to a private field or to hideLoading. The local renderer class inside initListeners uses the selected-index getter to choose between the refund_apply_select and refund_apply_unselect icons, and its row click listener uses the getter and setter to move the selection. The two RxJava Consumer callbacks in the data request use access$hideLoading, and the success path uses access$getBankCards$p to append results and to check for an empty list. I can find no caller of access$setBankCards$p within this file.

The reason these bridges are pointless is that Java inner and anonymous classes already see the enclosing instance's private members. Writing selectedIndex, bankCards or hideLoading() unqualified inside the renderer, the OnClickListener or the Consumer resolves to the outer activity, because none of those inner types declare members with the same names; Consumer only has accept, and OnClickListener only has onClick. So the cleanest fix is to delete every bridge and use the plain names at each call site. I prefer the unqualified form over writing ChoseBankCardActivity.this.selectedIndex everywhere; the explicit qualifier would be correct but noisy, and the file already uses ChoseBankCardActivity.this only where a real object reference is needed, such as Glide.with and handleError. Turning the fields into non-private ones would be another option, but it widens visibility for no gain.

The behaviour must stay identical. In onClick the guard still compares selectedIndex against index and only then assigns and notifies the adapter of rvBank through the captured binding, so tapping the already-selected row remains a no-op. The index variable is already captured by the anonymous listener, so it is already effectively final and nothing about capture changes. On success, hideLoading still runs first, cards are still appended rather than replaced, and rlvNoData versus rvBank visibility still hinges on bankCards.size() == 0. The error consumer still hides the loader and then hands the throwable to handleError with the activity.

Because the helpers are public static, something outside the activity could in principle call them. I still need to search the project for any reference to these method names before removing them; if nothing turns up, deleting them is safe in the compile sense, and the access$setBankCards$p deletion in particular has no local users to update. The List import probably remains needed for the bankCards field, so I will check imports rather than prune blindly.

When removing the trailing bridges at the bottom of the class, I have to make sure the class body still closes correctly after the final onClick method; the closing braces end up adjacent, which is a formatting matter only, but the brace count must stay right.

A test should pin down the observable behaviour rather than the refactor: after binding rows, only the row at the selected index shows the selected icon; tapping a different row moves the icon and tapping the current one changes nothing; a success response with code 0 appends cards and shows the list, an empty result shows rlvNoData and hides rvBank, a non-zero code leaves the list untouched; and the loader is hidden on both the success and error paths.